Closing a stacked web view leaves message subscriptions tied to the page that was just closed, so later bridge messages go to a dead view. A receive-message name ending in an underscore also crashes parsing. Both should behave sensibly.

When receiveMessageObjectName contains "_", the code splits it and reads strings[0] and strings[1]. String.split drops trailing empty strings, so a name like "app_" gives a one-element array, and strings[1] throws. A bare "_" gives an empty array, so even strings[0] fails. Passing a negative limit keeps trailing empties. Then "app_" yields an empty message-type string and no exception. I prefer this to adding length checks because the existing contains("_") guard already promises at least two parts.

Second, closeWindow calls closeLastWebView, but subscribeMethod still wraps whatever web view it was built with. That is probably the one being closed. I will override closeLastWebView, call super, and rebuild subscribeMethod from getTopJsBridgeWebView(). If no web view remains, it becomes null, so other users of subscribeMethod still need a look for null handling. Tests should cover "app_" and "_" parsing, and check that subscriptions follow the new top view after a close.